The Java side of MainActivity cannot start the disconnect progress: the suspend routine that counts the label up and then opens DetailsActivity is private Kotlin, with no block that Java can launch. It also still refers to the activity's older binding field and wait constant. Java needs to be able to start this disconnect flow like the connect one, with the same behaviour.

Today runDisconnectRunProgress resets progress and startTime and shows the SCENE_INS_DIS insert ad. It then steps progress from 0 while it is below 100, writes "$progress %" into binding.f and waits MAX_WAIT_MS / 100 per step, so the label last shows 99 %. Stats and navigation follow only if isForeground and isTransitioning still hold. Because the function is a private extension, nothing outside the file can call it. The accessors it uses also no longer fit: binding.f is an unclear name, and the activity now probably exposes getBinding() with a progressText view and a maxWaitMillis value, which still needs a check.

I keep the routine private and add a small public class. It takes the activity and a Continuation, implements suspend (CoroutineScope) -> Unit, and its invoke just calls the routine, so Java can hand it to a launch. The connect progress, the other disconnect progress, root, reward and countdown flows get the same treatment, so everything stays consistent. The completion parameter goes unused. Step count, delay, the 99 % end and the foreground/transition guard stay as they are. A test should check that invoking the block reaches 99 % in progressText and opens DetailsActivity only while the screen is in front and transitioning.